On the buyer's offer details screen, tapping the buyer agent's or the seller agent's profile picture does nothing. Users expect a tap on an agent's photo to open that agent's profile, as it does on the other offer screens.

In onCreateView the fragment wires up the review, cancel and offer-status buttons, but buyerAgentProfileImage and sellerAgentProfileImage get no listeners. There are already ViewBuyerAgentClick and ViewSellerAgentClick listener classes, but they are typed to OfferDetailFragment. Rather than write new listeners, I'll retarget them (and ContactFragmentDelegateClick, which must call openReviewOffer) to OfferDetailsBuyerFragment. I'll give the fragment viewBuyerAgent and viewSellerAgent methods for them to call, probably the same names they used on the old fragment, which still needs a check. Each method opens AgentDetailFragment.newInstanceForEntity through fragmentTransaction on the host activity.

The agents load asynchronously, so buyerAgentEntity or sellerAgentEntity may still be null when the user taps. In that case the tap should just do nothing rather than crash. A test should check that tapping each image opens the matching agent, and that a tap before loading is ignored.